Every paged list request in the asset module hard-codes a page size of 20 in its repository. Changing how many rows a page loads means editing each repository separately, and they can drift apart. I want one shared page size that all these list queries use.

Right now CarRecordRepository's car query sends pageSize as a literal 20, along with carNumber and pageNum. The maintain, inventory task, transfer record, state change, depreciation, overhaul, car request, copy-to-me and inventory asset list repositories do the same. The workflow process list calls in AssetTransferRepository and AssetRepository also pass 20. The number is copied everywhere, and nothing ties the copies together. Adapters or paging logic that assume 20 rows per page probably depend on them staying equal.

I'll reference a single PAGE_SIZE on AppConstants from module_library, next to HttpConstants, and import it in each repository. A per-repository companion constant would just spread the duplication around, so the shared library is the better home. PAGE_SIZE should stay 20 so request behaviour doesn't change. I still need to check whether any view model or load-more check compares list sizes against a literal 20 and point it at the same constant. A test should confirm the query still sends pageSize=20.